The fireball the player throws no longer matches the player's current fields: its constructor still reads the old names for facing direction, position and inset, so the fireball doesn't build against the rest of the game. Fireballs should again spawn beside the player and fly the way the player faces.

Right now the Fireball constructor picks its direction from game.screen.inverted. It places itself horizontally from baseY and margin, and vertically from floorY plus 4. The surrounding player and actor code has moved to other names. Level now uses pixelY and offsetY, Crab uses insetX and worldX, and Player throws the fireball through context.currentLevel.triggers. So those old reads probably no longer resolve. The player's facing is now expressed as flipX, its pixel position as pixelX and pixelY, and the horizontal inset as insetX. I map each old read onto its counterpart and update the comment so it describes facing left rather than an "inverted" screen.

This is a renaming job, so I keep the arithmetic exactly as it is. That means the ±216 speed, the half-width offsets, the use of screen.height in the right-facing branch, velocityY from Level.STAGE_RIGHT_X, and flipX being derived from the sign of velocityX. Reworking the spawn math belongs in a separate change. A test should spawn a fireball once with the player facing left and once facing right. It should check velocityX is -216 or 216, flipX matches, worldX follows the formula for each branch, and worldY equals pixelY + 4.